The shared compose-lambda class in the chart package does not build against the Stripe paymentsheet and ui-core 20.47.3 libraries the app links. It imports address, field-entry, phone-controller and promotions types from packages where they do not exist. Two branches depend on members that the library keeps private: the address activity's content and the address element's same-as-shipping update. Two casts also use generic types without type arguments. I want the class to compile against the real library types. Any branch that cannot be built on public API should fail loudly and clearly when called, not silently.

ComposeLambda is one Function2 whose invoke switches on kind and casts the three captured slots to whatever the chosen call needs. Today several of those casts name types the build cannot resolve. AddressController, WalletHost, fields.AddressFields, entries.FieldEntry, app.di5.PhoneNumberController and promotions.PromotionsViewModel are all imported from packages that probably do not hold them. The Stripe versions live under com.stripe.android.uicore, and PromotionsViewModel sits next to PromotionsData in app.referral2. Kind 11 casts to M_2 and kind 12 to ComposeState, but both types seem to be generic, so a bare cast will not compile.

The simple fixes are re-pointing imports. I alias the Stripe types back to the local names, FormFieldEntry as FieldEntry and AddressElement as AddressFields, so the other branches that use those names keep reading the same. PhoneNumberController comes straight from ui-core. The generic casts become M_2<*> and ComposeState<*>. Star projection is enough there, because the values are only passed on to renderer.Content and renderer.StateContent, and the lambda never relies on the type argument. The other branches probably also need a few imports: the a_2 siblings c and e, the measurement a and n, and shouldExecute from the Compose runtime. I will check each one against the branches that use it and not just add them on spec.

Kinds 1 and 24 are the real problem. Kind 1 calls activity.f(addressController, host, ...) on AddressElementActivity. In 20.47.3 that activity composes its content inside onCreate, using its private getViewModel() and getStarterArgs(), so no public member matches. Kind 24 reads and writes fields.currentValues and a matchesInitialValues flag, then pushes "true" or "false" into the action list's controller. The real AddressElement keeps the matching state in the private currentValuesMap and lastSameAsShipping. I could reach those through reflection, or rebuild the same-as-shipping logic on a copy of the values kept in this class. Reflection ties us to private names that can change in any patch release. A local copy would drift from the element's own state and could report a match that the element itself does not agree with. I prefer that these two kinds throw UnsupportedOperationException with a message naming the private member involved. That way any caller that reaches them fails at once and the reason is plain.

That choice has a cost. Kind 24 used to accept a null selection and leave any earlier Selected entry as it was. It also returned null, not Unit, when there was no action list. Both behaviours go away. I need to confirm that nothing in the app builds a ComposeLambda with kind 1 or 24. If something does, that call site has to change too, since it will now throw on first compose or on first value update. Dropping the AddressController and WalletHost imports is then correct, because nothing else in the file should use them.

Other files are changing along with this one. I still need to check that the types these imports now point to exist with the same names and signatures the remaining branches call. In particular, FormFieldEntry should expose whatever the other branches read from it, and the ui-core PhoneNumberController should fit the place it is passed.

For tests, the file has to compile against 20.47.3 first of all. I would then pin down that invoking kinds 1 and 24 throws UnsupportedOperationException with the expected messages. I would also check that kinds 11 and 12 still pass their arguments through to the renderer with changed flags of 385, and that a spot check of the neighbouring kinds behaves as before.